The integer property DTO no longer matches the shared event-property base class, which now works like the other typed property DTOs (double, array, string, object). It needs to fit that contract again so the module builds and integer properties behave like their siblings.

Right now IntPropertyDto marks its constructor parameters name, value and ignore as overrides of members on EventProperty<Int>, and passes "integer" and 0 to the base constructor. The base no longer exposes those as overridable properties. It expects implementations of isSupported(), getValueText() and getPropertyValue() instead, so the override modifiers break the build. I drop the modifiers so the three fields become plain Moshi-annotated properties. The JSON names stay "name", "value" and "ignore", so serialization keeps its shape.

I then implement the three functions the same way the Double, Array, String and Object DTOs do. isSupported() returns ignore, getValueText() returns name, and getPropertyValue() returns value, which may be null. Returning ignore from isSupported() looks inverted, but every sibling does the same, so it deserves a separate look rather than a one-off change here. A test should round-trip an integer property through the generated adapter, including a null value, and check that the three accessors match the parsed fields.